The EMF record readers take the results of `ObjectReader.read` and `WmfExtentReader.read` and downcast them to `ClipRegion` and `IntRectangle` at every call site. A wrong type only fails at run time. The readers should get correctly typed regions and bounds directly, so type mismatches are caught when compiling.

In `ExtTextRecordReader`, region data is read only when the unsigned `getDataSize()` is above zero. The reader notes the stream position, reads the region through `ObjectReader`, casts it to `ClipRegion`, and then checks that the bytes consumed equal the declared size. `ValueRecordDecoder`, `ObjectRecordReader` and `PolyRecordReader` also cast `ObjectReader` results to `ClipRegion`, and they also cast `WmfExtentReader` results to `IntRectangle`. The casts exist because the readers return a loosely typed value. I could add `instanceof` guards at each site, but that keeps a runtime concern spread across many places.

I would rather have the two read methods declare their concrete return types, probably in their own files. Then every caller drops its cast and its now-unused `ClipRegion` and `IntRectangle` imports. The size-consumption check stays untouched. A test should parse an ExtText record that carries region data and confirm that a `ClipRegion` is stored. It should also confirm that a mismatched data size still fails the consumed-bytes check, probably with `InvalidDataException`.